The dynamic detail test checks that the first comment is fully on screen right after the page scrolls to its bottom. That expectation is wrong, so the test is unreliable. It should still verify that the first comment displays whole, but only once the reader scrolls back to it.

Right now the test takes the NestedScrollView, scrolls to the height of its first child, and calls shownNow(). It then asserts that the views at positions 0 and 1 in the comment list are on screen, along with the comment view. Once the page is scrolled to the very bottom, the first list item can fall above the viewport, so asserting onScreen for position 0 there depends on content height. That assertion does not express what the page actually promises. The second item and the comment are near the bottom, so those checks can stay where they are.

Instead of dropping coverage of the first comment, I'll simulate the reader scrolling back up. I take the view at position 0, call requestRectangleOnScreen with a Rect covering its full width and height, passing true so the scroll is immediate, then call shownNow() and assert onScreen. That checks that the item can be shown whole inside the scrolling parent. I still need to look at whether Rect and View are imported in this test file.